The EXIF orientation handling in BitmapUtils uses bare literals: the "Orientation" string and the numbers 1, 3, 6 and 8. A reader has to know the EXIF spec to tell which value means which rotation, and a typo would go unnoticed. Make the code say what it means, using the library's named tag and orientation values, without changing how any image is sampled or rotated.

Today the decode path reads the tag named "Orientation" with a default of 1. It picks the sample-size argument order from whether the value is 1 or 3; any other value, quarter turns included, swaps reqWidth and reqHeight. It then maps 3, 6 and 8 to 180, 90 and 270 degrees. The comments explain some of this, but the comparisons themselves are opaque. ExifInterface already defines TAG_ORIENTATION and ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. As I understand the EXIF spec, those equal the literals used here (1, 6, 3, 8), so swapping them in keeps behaviour identical. I'd still check the constants in whichever ExifInterface is imported before relying on that. A local enum or private constants would only repeat what the library already provides.

The swap condition is a case to keep exactly as it is. Mirrored and unknown values still fall into the swapped branch, and they still get no rotation. I won't touch that here. I'll only reword the conditions. A test should decode images tagged normal, 90, 180 and 270 and check the sample size and output dimensions. That pins down that nothing shifts.